The pay fragment's code carries oddly numbered names that hurt readability: the log tag constant is `TAG4`, and two private/public helpers are `encryptValue2` and `signParams2`, even though no first or other numbered variants exist. The JS bridge callback `signParams` forwards to `signParams2`, which reads as if two different implementations exist. Please clean up these names so the fragment uses the conventional tag name and the helpers match the bridge methods they serve, with no change in behaviour. This makes the class easier to follow and maintain.

Right now PayFragment declares its log tag as `TAG4` and uses it in the error logs for JSON array parsing and ChargeOrder serialization. The anonymous native interface's array-encrypting callback calls `encryptValue2(value)` for each element, and its `signParams` override delegates to `PayFragment.this.signParams2(...)`, which runs the AsyncTask that signs the params. The numeric suffixes carry no meaning; nothing else in the class is named `encryptValue` or `signParams` at the fragment level, so the suffix probably exists only to dodge a perceived clash with the interface methods.

I'll rename `TAG4` to `TAG`, `encryptValue2` to `encryptValue`, and `signParams2` to `signParams`. The catch is that inside the anonymous interface implementation, an unqualified call to `signParams` or `encryptValue` could resolve to the inner class's own method if it declares one with a matching name, giving infinite recursion or a compile error. So I'll call both through `PayFragment.this.` explicitly, which pins the call to the fragment's method regardless of what the inner type declares. The `signParams` delegation already uses that qualifier; I'll add it to the encrypt call too. The alternative of keeping distinct names avoids the issue but is exactly the clutter being removed. I should check whether `HybridBaseFragment` already defines a `TAG` field; a private static one here would just hide it, which is fine. Since `signParams2` is public, I also need to confirm no other class calls it by that name.

Behaviour should be identical: a test should confirm the array encryption callback still returns each element passed through `AesCrypto.encrypt`, empty values stay as they are, and signing still delivers its result to the callback builder without recursing.